Web destinations open with a broken address whenever the target URL has its own query string, for example one carrying several parameters. The route is parsed on '&' and '=', so the URL gets cut or mangled before it reaches the in-app browser. Such links should open the full URL intact.

Right now NavRoutes.webViewWithUrl pastes the raw URL straight after "web?url=". MainActivity then takes the part after the first '?', splits it on '&', and splits each piece at its first '='. A target such as a shop page with "?a=1&b=2" therefore loses everything from the first '&' onward. It ends up as a separate stray parameter, and openUrl receives a truncated address. The fix is to percent-encode the URL with Uri.encode where the route is built, and to Uri.decode the "url" parameter in MainActivity before calling openUrl. I prefer this to a special case in the parser, like taking everything after "url=", because the split-on-'&' parser stays generic for the other routes.

Both ends have to change together. If only one end changes, links break, either left percent-encoded or still split. I still need to check the other places that build web routes by hand and the other consumers of the "url" argument. The RoutesTest expectation becomes "web?url=https%3A%2F%2Fshop.example". A test should also check that a URL containing '&' and '=' survives encoding and decoding unchanged.